On the strategy list screen, a failed request leaves the pull-to-refresh spinner or the load-more footer running, and the user never learns what went wrong. A failed request should end whichever loading state it started and show the error message.

The `RequestListener` in `StrategyActActivity` sends request code 1001 for a first-page load that replaces the list and 1002 for a later page that is appended. Its `onError` is empty, and the comment above the listener says plainly that errors are ignored. So a failed refresh or load-more never finishes its state, and the list probably stays stuck showing a spinner. I will branch on `what`: for 1001 I call `pullRefreshTool.finishRefresh()`, and for 1002 I call `pullRefreshTool.setTimeOut()`. Using the timeout path instead of the normal load-more finish probably lets the footer show that the load failed rather than that there is no more data. I should check what `setTimeOut` actually does in the refresh tool.

For any other `what`, nothing is reset, but the message is still shown. I show it with a short `Toast` using the activity as context, which means importing `Toast`. `message` might be null or empty, so the toast could come up blank; that needs a look. I'll update the comment to describe the new behaviour. A test should fail each request code and check that the matching state ends and a toast appears.